Text line height set through a text appearance or directly on a text view is not picked up, because there is no clear way to look up the right attributes. I want it to resolve from both places, with the app-namespace lineHeight as a fallback, so text spacing matches the styles.

Right now ResourceIds holds attribute arrays such as ATTRS_141 and ATTRS_142, filled in a static block with raw platform ids like 16842948. Nothing in it gives the styleable indices for line height or text appearance. Adding another literal array would mean hand-picking ids and keeping their order and indices in step by hand, which is easy to get wrong. So I refer to R.styleable.MaterialTextAppearance and R.styleable.MaterialTextView instead. That way the arrays and their indices always match the declared styleables, and the names say what each one reads.

There are two sources, and each has two attributes. On the appearance and on the view, android:lineHeight comes first and the app lineHeight is the fallback, probably because the platform attribute is not always available. The view's own value should win over its textAppearance, and textAppearance has to be resolved and read separately. The code that obtains styled attributes still needs to use these entries. Tests should cover four cases: the value set only on the view, only in the appearance, only through the fallback attribute, and nowhere.